The GIF preview tries to fetch the attachment again even for a GIF the user picked locally, which has never been uploaded. Only GIFs that came from the network should be fetched again. Local GIFs should preview directly, with no pointless or failing fetch.

Right now the GIF preview fragment, after calling postponeEnterTransition, starts a background thread whenever mAttachment is non-null. That thread builds a fresh Attachment inside a try block, probably by fetching it again. A GIF that was picked locally and never uploaded has no uploaded location, so fetching it again has nothing to go on. At best it wastes a thread. At worst it ends up on the error path. The uploaded location is the real sign that a GIF came from the network, so I am narrowing the condition to mAttachment being non-null and TextUtils.isEmpty(getUploadedLocation()) being false. I need the TextUtils import for that. Checking for emptiness rather than just null treats an empty string the same as a missing location.

The comment warns that the postponed transition has to be released on every path. If it is not, the enter transition stalls. So I still need to look at onCreateView to confirm it starts the transition and shows the local file when no fetch happens. A test should cover three cases: a local GIF with no uploaded location starts no fetch and still animates in, an empty-string location behaves the same way, and a network GIF still gets fetched.